The two async methods in our in-app billing helper, queryInventoryAsync and consumeAsync, are far more verbose than they need to be. Each builds a worker thread from nested anonymous Runnable classes, copies values into extra final locals, and names the thread in separate steps. This boilerplate hides the actual logic and makes the methods harder to review and maintain. I want both methods rewritten in a compact, modern Java style. Their behaviour must stay exactly the same: the same work on a named background thread, the same error results, and listener callbacks delivered on the main thread.

Right now queryInventoryAsync creates a Thread from an anonymous Runnable. The worker fills a fresh Inventory through queryInventory and turns any exception into an IabResult with IABHELPER_REMOTE_EXCEPTION. It then copies the result and, only on success, the inventory into final locals, and posts a second anonymous Runnable to mainHandler that calls onQueryInventoryFinished. After building the thread it calls setName("IAB_query") and then start(). consumeAsync follows the same shape. It reads service into a local, uses IABHELPER_NOT_SET_UP when that is null and otherwise calls consumePurchase, wraps exceptions, and posts onConsumeFinished under the name "IAB_consume". Nothing here is broken. The problem is ceremony: two layers of anonymous classes plus final copies that exist only to satisfy capture rules.

I'll replace both anonymous classes with lambdas and pass the name through the Thread(Runnable, String) constructor. This sets the name before start(), just as the separate setName call did, so I no longer need a named local for the thread. I still need one copy, finalResult, because result is assigned in both the try and the catch and so is not effectively final. The inventory local is assigned once, so the inner lambda can capture it directly. That means the success check moves into the posted lambda rather than a separate finalInventory variable. Since finalResult never changes, the check gives the same answer whether it runs on the worker or on the main thread. The listener still gets null when the query fails. I'm leaving the skus defensive copy, the null handling of service, and the error messages as they are.

Lambdas need Java 8 language support. The build configuration probably needs a look to confirm source and target compatibility allow them. The other async paths in this class may also still use the old anonymous-class style and would be worth aligning. Exception handling is unchanged: the catch still covers Exception, so a runtime failure inside queryInventory or consumePurchase still turns into a result and is not lost on the worker thread.

A test should pin down four things. Each listener is invoked exactly once, on the main looper. onQueryInventoryFinished gets a non-null inventory on success and null on failure, including when queryInventory throws. onConsumeFinished gets the original purchase and the IABHELPER_NOT_SET_UP response when no service is bound. The worker threads still carry the names "IAB_query" and "IAB_consume".